Many activities have a private setup method called `initStatistics` that has nothing to do with statistics. In FavoritesList it only looks up views such as the return layout, title and modifying-data layout. The misleading name makes the code harder to read and maintain. Each method should be named for what it actually does.

In FavoritesList, `onCreate` sets the `favoriteqanda` layout and calls `initStatistics`. It then reads the "type" extra and calls `requestByType`. The body of `initStatistics` only binds widgets with `findViewById`: `returnLayout`, `titleView`, `modifyingLayout` and probably more after those. The name seems to be a leftover copied from one activity to the next. Here the method's only job is view initialization, so I rename it to `initViews`. That matches the convention other activities already use, and there is no `initViews` here yet to clash with.

The same misnomer appears across the codebase, so I rename each copy after what it does. Where an activity already has an `initViews`, its copy becomes a name like `bindListeners`, `readIntentExtras` or `initPush`. The method is private in FavoritesList, so only the one call in `onCreate` needs updating. Behaviour and call order must stay the same. A test only needs to confirm the activity still compiles and its views bind as before.